The two-dialog activity writes each dialog's settings (cancelable flag, title, message) through a builder field named `a`, and it no longer compiles against the current AlertDialog.Builder, whose params object is exposed as `P`. The activity needs to build again and show both dialogs with their settings intact, matching how the other dialog demo accesses the builder's params.

Right now TwoAlertDialogActivity creates two separate AlertDialog.Builder instances. On each one it sets the `l`, `e` and `g` fields of the params object reached through `builder.a`, then calls `b()`, and later calls `a().show()`. Those writes fail because the builder's params field is `P`, not `a`. The other demo activity is being moved to `firstBuilder.P` and friends, so `P` is probably the field name everywhere now. The method calls `b()` and `a()` keep their names, and I should leave them alone. The `l`, `e` and `g` fields on AlertParams also stay as they are.

The fix is only to change the field reference on both builders. I considered copying the other file and pulling the params into a local AlertController.AlertParams variable. That adds nothing here, so I'll keep the direct `builder.P.x` form. Each dialog still uses its own builder, so the comment about no shared state still holds. I should grep the rest of the project for other `.a.` params accesses on builders. A test should check that both dialogs appear, that the second one is on top, and that each shows its own title and message and is cancelable.